The selection callback interface nested in TemplateCardListAdapter is named OnSelectionChangedListener2. The "2" suffix is unexplained and makes the type look like a duplicate or temporary copy. It should be renamed OnSelectionChangedListener so the name simply says what it is. Behavior must not change.

TemplateCardListAdapter declares a nested interface, OnSelectionChangedListener2, for grouped selection callbacks. Its doc comment notes that it receives the adapter's own map instance, not a copy. The adapter keeps a nullable listener field of that type and sets it through setListener. ListTemplateCard implements the interface, referring to it as TemplateCardListAdapter.OnSelectionChangedListener2. The "2" suffix carries no meaning that I can see, and it makes readers look for a first version.

I'll rename the interface in place to OnSelectionChangedListener and update the field type, the setListener parameter and ListTemplateCard's supertype to match. I'm not adding a typealias for the old name. The nested name is qualified by the adapter, so it won't collide with other listeners. I still need to search the project for any other uses of OnSelectionChangedListener2, such as other implementers, imports or reflective lookups, and update them too. No runtime behavior changes, so the main check is that everything compiles. An existing selection test, if there is one, should still pass without changes.